When a shelf bind/unbind receipt comes back in the template mode (type "C"), the label does not print, and a failure in that path can crash the screen. The printer just connected over Wi-Fi or Bluetooth should print the template label. If template printing fails, the error should be logged and the app should carry on without crashing.

In printWifi and printBT I build a fresh zpBluetoothPrinter into a final local that shadows the zpSDK member, and the worker Runnable uses that local. The receipt handling around the "C" case passes zpSDK to PrintTemplate.labelTemplatePrint. From where that code sits, it probably resolves to the member, not to either local. If so, the member is never given the printer that was just created and is likely null or stale there, so template printing fails or throws. The fix is to assign the new printer to the member in both printWifi and printBT, so the template path uses the same connected instance.

I am also wrapping the labelTemplatePrint call in a try/catch that prints the stack trace. The template comes from the server as receiptResponse.getTemplate() together with getBreadth(), and a bad template or a dropped connection should not take down the flow. I still need to check that nothing else reads the member expecting its old value, and whether concurrent Wi-Fi and Bluetooth prints could overwrite it. A test should pin down that a "C" response prints through the printer created in printWifi or printBT, and that an exception from labelTemplatePrint is caught without crashing.